The swipe handler on the Acromegaly tracker screen names its MotionEvent parameter `arg1`, which says nothing about what it holds. Rename it to a meaningful name that matches the other activities' swipe handlers, so this touch code reads clearly. Swipe behaviour and tracking must not change.

In `UsingAcroTrackerActivity.onTouch`, the event parameter is called `arg1`. It is used three times: for `getAction()` in the switch, for `getX()` on ACTION_DOWN to store `lastX`, and for `getX()` on ACTION_UP to get `currentX`. `TreatingWithSomavertActivity` has the same swipe pattern and gets the same rename to `event`, so I use that name here too, which keeps the two handlers aligned. The parameter name is not part of the `OnTouchListener` contract, so I don't need to change any caller.

This is a rename only. The logic stays as it is: the page index is still read from `vf.getDisplayedChild()` before any flip, taps still reach the tracking code, and page 4 is still untracked. I'm leaving all of that alone here. No new test is needed beyond the existing swipe checks. Left and right swipes should still flip pages and report the same screens as before.